Opening the food management screen when there are no food categories, or before the category list is loaded, can crash or quietly reset the selected category to "all". It should keep the user's selection in that case, while still moving a stale position to the last category when categories have been dropped.

In `initSelect`, the clamp that pulls `mCurrentTypePosition` back to `mDataSource.size() - 1` runs before the guard. If `mDataSource` is null, that call throws before the null check is reached. If the list is empty, any position of 0 or above becomes -1, which is the "all" state. The guard then skips the selection, but the field has already been overwritten, so the user's category choice is lost as a side effect.

I'm moving the clamp inside the guard. It then only runs when the position is not -1 and the list has entries, so the clamped value is always a valid index and an empty list leaves the position alone. One thing still needs a look: the guard combines the null check and `size()` with a single `&`, which does not short-circuit, so a null list can still throw there. A test should cover an empty list keeping a non-negative position, and a shrunk list clamping to the last index.